The permission-settings prompt does not build because its dialog setup calls builder methods with unclear one-letter names that the AlertDialog builder does not offer. When a required permission is missing, the user should see a titled, non-cancelable dialog explaining that some features will not work, with a button that opens the app's settings page and a cancel button.

Right now showPrompt chains calls named a, b and c on AlertDialog.Builder. The name a serves three purposes: the title, the "去设置" button with its click listener, and a boolean. The name b covers both the message and the cancel button, and c ends the chain. None of these match the builder's real methods, so the class does not compile. I can work out what each call means from its arguments and where it sits in the chain. The first string is the title "温馨提示". The second string is the message. The string plus listener that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the positive button. The R.string.cancel label whose listener dismisses the dialog is the negative button. The false value makes the dialog non-cancelable, and the final call shows it.

I will map each call onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I will keep the theme, the texts and both listeners unchanged. Other places that use similarly unclear calls on builders, layout managers and adapters probably need the same treatment. The other dialog classes should also get consistent setter names. A test should check that the dialog shows the title, the message and both buttons. It should also check that back does not close the dialog, that the positive button launches the app details settings for this package, and that cancel only dismisses the dialog.